When the picture server gives no answer, registration should not count as done. The device should only be treated as registered once the server has really stored its uid. A later call, once the server is reachable, should then still register properly.

Registration is driven by ServerApi.ensureRegistered(), which reads its endpoint from the picture.server system property. The uid ends up in the "PhoneInfo" shared preferences. What that method does today when the request fails still needs a look. The risk is that a missing response still yields true, or leaves a uid behind that makes later calls skip registration. Either would leave the stub server's registered map without the device. The fix belongs in ServerApi's handling of a failed or empty reply, so that no answer means false and no stored uid.

In registerStoresTheUidGivenWithTheDeviceInfo I first point picture.server at a host under a reserved name that cannot resolve, and assert that ensureRegistered() returns false. I restore the original property in a finally block so other tests keep the stub server. Then the existing check follows: ensureRegistered() returns true, and the stored uid is a key in stub.pictures.registered. This pins down that a failed attempt leaves nothing behind that blocks a real retry.